Our slider and knob controls report integer value changes through different listener types. EqSlider takes a ValueChangeListener, while GainControl and the equalizer panels take a page-change listener from the pager package. Any one handler can't be wired to all of these controls, so each needs its own listener type. The controls should share one integer value-change callback.

Right now EqSlider keeps a ValueChangeListener in its listener field and exposes it through setListener. Sibling controls such as GainControl use PageChangeListener with onPageChanged, which is a pager concept borrowed for knob values. Because of this split, module-side listeners like the echo panel's or the parametric EQ's would have to implement several unrelated interfaces. The cleaner fix is one small interface, IntValueListener in ui.controls, with a single onValueChanged(int) method. That beats reusing PageChangeListener, whose name misleads here, and beats keeping ValueChangeListener, which the other controls never adopted.

In EqSlider this means swapping the import, the field type and the setListener parameter. Wherever EqSlider fires its listener, the call also has to match the new method name, and I still need to check that call. Every caller of EqSlider.setListener has to pass an IntValueListener, so I should grep for those callers. A test should check that dragging the slider delivers the value through onValueChanged.